When the application starts with reindex-on-startup enabled, the startup rebuild can overlap with a scheduled indexing run that is already in progress. That run can then save provider states after the rebuild has cleared them, or index while the rebuild drops the index. The search index then ends up incomplete or stale. A startup rebuild and a scheduled run should never interleave. Whichever starts second should wait for the other to finish, so that the rebuild always ends with a full, consistent index.

Today the bootstrapper deletes, recreates and maps the index, refreshes it, clears all provider states in a transaction, and then calls indexer.index(). Meanwhile SearchIndexerTasks.reindex calls the same index() on a schedule. index() only guards itself with an atomic indexing flag, and a losing caller returns false at once. The rebuild's drop and state clearing sit outside that guard. So a scheduled run that is mid-indexing can save its state after deleteAll. The rebuild's own index() call can also just bail out because the flag is set. In that case the rebuild silently does nothing beyond emptying the index and clearing the states.

The compareAndSet flag can't cover the drop and clear steps. Making the rebuild skip when busy would lose the rebuild. So I'll make index() synchronized on the indexer and have the bootstrapper hold that same monitor from deleteIndex through its own indexer.index() call. Java monitors are reentrant, so that nested call proceeds. Another thread now blocks instead of returning early. The atomic flag still makes a nested call from the indexing thread return false. The comments in index() and SearchIndexerTasks need updating, because other threads now wait rather than skip. A test should start a scheduled run that blocks inside a provider, then fire the startup event, then release the provider. It should check that the state repository sees save, then deleteAll, then save again in that order.